The offset callback in the app bar state listener names its offset parameter `i`. The name says nothing about the value, so the expanded and collapsed checks are hard to read. It should take a descriptive name that makes those checks read plainly, with no change in behaviour.

In `AppBarStateChangeListener`, `onOffsetChanged` receives the app bar's offset as `i`. It treats zero as expanded. It treats an absolute offset at or beyond `getTotalScrollRange()` as collapsed. It calls `onStateChanged` only when the state actually changes. The logic is fine, but a reader has to work out what `i` means. The class comment already talks in terms of offset and total scroll range, so naming the parameter `verticalOffset` matches that wording and the AppBarLayout listener contract.

This is a pure rename inside a final method. The parameter type and position stay the same, so implementers and callers are unaffected. The `== 0` check, the `Math.abs(...) >= getTotalScrollRange()` check and the state bookkeeping keep exactly their current meaning. It belongs with the other numbered-name cleanups (`onCancel2`, `requestPermissions2`, `share2`). There is no new behaviour to test. An existing check that offset 0 reports EXPANDED and a full negative range reports COLLAPSED should still pass unchanged.